ExcludeDestinationFilter relies on a MenuNavigator owner and an app-local NavDestination model that the navigation code no longer provides. The filter has to work with the real androidx NavDestination and the library's own navigation controller. It also has to keep its current behaviour of excluding destinations that already have saved back-stack state, so the navigation package compiles and runs again.

Today the filter takes a MenuNavigator and an app.nav.model.NavDestination. It returns true only when owner.savedStates has no entry for destination.info.key, and both the kind 0 branch and the fallback branch do exactly this. Those types are going away: the sibling callbacks PoppedEntriesCollector and RemoveEntryCallback now take androidx types and an owner typed as Any, which is the library's internal NavControllerImpl. That controller stores saved state in a member called backStackMap, keyed by the Int destination id. The member is not public API, so I'll read it through HiddenMembers.get, the same way the siblings call their hidden methods.

For the filter this means owner becomes Any, the import switches to androidx.navigation.NavDestination, and the lookup becomes backStackMap containing destination.id. I'll keep the two branches even though they are identical, because the meaning of kind is unclear. The cast to Map<Int, String?> is unchecked. If the field is renamed or missing, the filter fails at runtime instead of at compile time. A test should check that a destination id present in backStackMap gives false, and that an absent id gives true, for both kind values.